Our view binding classes call a helper with an unclear name, `ViewBindings.a(id, view)`, which takes the id before the view. That makes the bind code hard to read and easy to get wrong. We want every binding to use a clearly named lookup with the root view passed first, so the required-view checks are obvious.

In `MessageComposeRecipientsItemBinding.bind`, each required child (recipientsContainer, recipientsInputEt, toTagTv) is fetched through `ViewBindings.a(id, view)`. The cast result is then null-checked, and `id` is reassigned before each lookup, so a failure reports the view that was missing. The name `a` tells a reader nothing, and its (id, view) order is easy to swap by mistake. The fix is to call the descriptive `ViewBindings.findChildViewById(view, id)`, with the root first.

I am not restructuring the null-check chain or the `id` bookkeeping. The order of checks, the cast of the root to ConstraintLayout, and the constructor arguments stay as they are. This should be a pure rename with the arguments swapped. The same swap is needed in every other binding class, and I still need to confirm the helper exposes `findChildViewById` with the (View, int) signature. A test should check that bind returns a binding when all three views are present. It should also check that when one view is missing, the thrown message names that view, for example toTagTv when only toTagTv is absent.